The hand-written Java Room code (database implementation and DAO implementations) reads and writes entity properties as plain fields, such as entity.id and entity.content. Our Kotlin entity classes don't expose fields that Java can reach this way, so that code cannot compile against them. CustomCharacter needs to work with that Java code too.

Right now CustomCharacter declares id, sessionId, name, prompt, avatarLocalPath, chatBgLocalPath and createTime as ordinary Kotlin properties. That gives private backing fields and getters and setters. The Java DAO code in this module binds statements with direct field reads like entity.id, and it probably builds rows the same way. Against a getter-only surface that fails. I could rewrite every Java access to call getId() and similar. But the Java side is also moving to the standard Room names and keeps the field style, so exposing public fields is smaller and keeps it consistent.

Marking each constructor property @JvmField does this. val stays final and var stays writable, and Kotlin callers, the data class equals and copy, and the manual Parcelable code keep using property syntax unchanged. The other entities get the same treatment. Any Java caller still using the getters would break, so I need to check for those. A test should do an insert-then-query round trip for CustomCharacter and confirm every column comes back intact.